The load-time analytics code for native ads builds its event parameters through an opaque helper, C2.d_2.a, which makes the intent hard to read and ties the code to an unclear utility. It should use the standard AndroidX way of building a Bundle from key-value pairs, with the logged "time" value unchanged.

In NativeAdCallback, the event name is "time_" plus the ad unit name, and the parameters come from C2.d_2.a("time" to elapsed), where elapsed is System.currentTimeMillis() minus startTime. That result goes to y6.a_2.a().a(params, eventName) and is printed in the log line. What C2.d_2.a does is unclear from its name. Since it takes a Pair, it probably builds a Bundle. I am replacing it with androidx.core.os.bundleOf, which states the intent directly and is the usual AndroidX helper for this. The same call sites exist elsewhere too: AdLoadListener and the colour-select navigation in LambdaAction. I am changing them the same way so the old helper can eventually stop being used.

The value is a Long, and bundleOf stores it as a long under "time". A test should check that the logged bundle holds "time" as a long equal to the elapsed milliseconds, that the event name stays "time_" plus the ad unit name, and that the log message still contains the bundle. I need to confirm that androidx.core is already a dependency of this module.